On the join screen for a LAN/TCP game, tapping Connect with the address field left empty (or holding only spaces) still tries to connect, and that ends up dialling this same device. If the phone is also hosting, it joins its own game. An empty address should be rejected at once with the usual "wrong IP address" message, and no connection should be attempted.

Today `TCPServerConnectionActivity.onClick` takes the trimmed address and saves it under `ADDRESS_KEY`. It then disables the button, shows the connecting status and moves on to connect. It never checks whether the address is blank. An empty host probably resolves to the local machine, so the join dials this device at the configured port. I will refuse early, at the top of `onClick`: if the trimmed text is empty, set `status` to the localized "錯誤的IP地址" message via `ContractRummyHelper.localize` and return. Checking here, rather than later in the connecting code, means nothing is saved to preferences, the button stays enabled so the user can correct the field, and no connection is started. Trimming matches what would be stored, so whitespace-only input counts as empty. The class comment gets a note that an empty address is refused, and the helper import is needed.

The test should pin down both halves of the behaviour. First, bind a `ServerSocket` on loopback at an ephemeral port and write that port to `TCPLocalHostConnectionActivity.PORT_KEY`. Then build the activity with the field empty and click `net_connect`. The status text should equal the localized message. `accept` with a one-second timeout should throw `SocketTimeoutException`, which proves nothing dialled the local listener.